In the tablet scan screen, a couple of names don't match what they refer to, which makes the code harder to follow. The camera permission request code is a public constant with a stray "1" suffix, as if there were a second camera request, but there is only one. The chat icon is stored in a field called img_mark even though it is looked up by the img_chat view id. Please rename both so they match what they represent. Behaviour should not change: the permission flow and the chat button keep working exactly as they do now.

Right now ScanTablet declares a public static int, MY_PERMISSIONS_REQUEST_CAMERA1, set to 100. It is used as the request code in both branches of the shouldShowRequestPermissionRationale check, and onRequestPermissionsResult checks it again. The "1" suggests there is a sibling request code, but no other camera code appears in this class, so the suffix only confuses. The same goes for the ImageView img_mark. It is bound to R.id.img_chat and gets the shared clickListener, so it is the chat icon under a name that hides that.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and the field to img_chat. The value stays 100, so any request that is already in flight still matches on the result callback. I'm not adding a second constant or a deprecated alias. The constant is public, though, so outside code may reference it. The test ScanTest calls ScanTablet.MY_PERMISSIONS_REQUEST_CAMERA1 in deniedCameraShowsThePermissionPanel and has to switch to the new name. Other references in the project still need a search, since any I miss will fail to compile. The field has package visibility, so I'll also check that nothing else reaches img_mark. The clickListener probably switches on view ids rather than on the field, but I'll look to be sure.

The two rationale branches do the same thing, and I'm leaving that alone because this work is naming only. For tests, the existing denied-camera test is enough. It should still pass unchanged apart from the constant name: with the new constant and a denied result, rel_permission is VISIBLE and barcode_scannerview is GONE. That confirms the request-code match still routes correctly.